Resource request classes such as ChallengeMode return bare integers from getParserType (16 for the single-item call, 15 for the list). Nobody can tell which parser a number selects, and a wrong number only surfaces as a ClassCastException at runtime. The parser choice should be readable and traceable to the parser it selects.

Today each request in ChallengeMode hard-codes its parser type. The single-item request returns 16, and its comment says the result must be one ChallengeMode because onSuccess casts to that. The list request returns 15 and must yield a List. The comments carry all the meaning the numbers lack. The same pattern runs through Challenge, Achievement, Game, HighScore, Leaderboard and the other resources. I want every one of them to refer to ParserFactory's named type constants. That keeps the mapping in one place and makes a mismatch visible when reading the code.

I am not adding a local enum or a per-class constant, because that would split the same table across many files. The parser factory is where the numbers are interpreted, so the names belong there. Behaviour must not change. I still need to confirm that TYPE_CHALLENGEMODES_SHOW resolves to 16 and TYPE_CHALLENGEMODES resolves to 15. I also need the same check for the other resources, including the negative value Game uses and the case where two names share one value. A test should pin that the show call parses to a single ChallengeMode and the list call parses to a List.